The shared scene fields and helpers have names that say nothing about what they do. The loaded background is called menuImage even in levels with no menu. The per-key aim points and the hit and miss effects are all "sprites". The difficulty is called spriteCount, the countdown pendingValue, the screen-shake index pauseTicks and the win flag gameOver. Some comments still say "ready" for a flag that is actually called suspended. Anyone working on a level has to trace each of these back to find its meaning. The names should say what each thing is, and game behaviour must not change.

In the showdown level, image 4 is loaded into menuImage, but it is really a backdrop. draw() cuts a band of bandHeight rows out of it, starting at scrollLimit, which is the image height minus the band. setSprite(5, …) stores the point the hero aims at for key 5. placeSprite(kind, x, y) spawns a shot, hit or miss effect, and for key 5 its coordinates come from spriteX and spriteY. When the hero reaches sequence 2 while suspended, the code writes 0 into GameUtil.stateCode. The comment beside it says "Clearing ready", although the field it clears is hero.suspended. The key-5 comment talks about "a pick result of 3", but the code really checks whether hero.advance(1) returns sequence 3.

None of this is a bug. The trouble is that the base class names hide what things mean, so I want to rename them where they are declared:
- menuImage becomes backdrop.
- setSprite becomes setAim, with spriteX and spriteY becoming aimX and aimY.
- placeSprite becomes placeMarker.
- stateCode becomes lives.
- pauseTicks becomes shakeStep, with pathX and pathY becoming shakeX and shakeY.
- pendingValue becomes timeLeft.
- spriteCount becomes difficulty.
- gameOver becomes levelWon.
- drawFooter becomes drawIntro.

I could add wrapper methods or alias fields with the new names instead. That would leave two names for the same state and keep the confusion alive, so a straight rename is better, even though every subclass has to change at the same time.

The rename reaches beyond this file. The triple duel, gun fight and jailbreak scenes use the same members, and probably other scenes and GameUtil callers do too. I need to search the whole project for each old name, including the ones this level does not touch, such as pendingValue, spriteCount, pauseTicks, gameOver and drawFooter. One stale reference would stop the build. While I am in these files, I will also correct the comments that say "ready" where the code uses suspended.

Since this is only a rename, a test should confirm that nothing behaves differently. In the showdown level, the backdrop band should still be drawn from the same source row. The two bullet markers should appear at the same offsets from the hero. Key 5 should still add 5000 points only when advance(1) returns 3, and the miss marker should still be placed at the aim point either way. GameUtil.lives should still become 0 when the hero fires, exactly as stateCode did before.